The hospital and department drop-down popups on the direct-registration screen get their height from a helper whose name describes a department list, not what it really does. Both popups should use a clearly named helper for sizing short lists, so the sizing is readable and reusable.

In DirectRegisterFragment, the hospital picker and the department picker each build a PopupWindow. They use the anchor layout's width (lin_hospital or lin_depart) and a height from PopUtils.getdepart(listView). The name getdepart suggests something specific to departments, yet the hospital popup calls it too. The helper really measures a list and gives back a popup height for short lists. Renaming it in PopUtils to getShortListHeight says what it does, and I keep its behaviour as it is.

The rename happens in PopUtils, which I still need to open. Any other caller of getdepart across the project has to be updated, or the build breaks. Both call sites here pass the same ListView after setAdapter, so what I pass in stays the same. Since behaviour is meant to be unchanged, a test should check that the popup height for a given adapter matches what the old helper returned. It should also cover an empty list and a list long enough to hit any cap inside the helper.